In the base activity class, the public method that returns the real screen width and height in pixels is named as if it returned DPI, which misleads callers. The icon parameter on the nav bar left/right button helpers is also misspelled. Rename them so the API says what it does, with no change in behaviour.

Right now getAccurateScreenDpi builds a two-element array from the default display's real metrics. Its own doc comment says it returns width and height in real pixels with system bars included, and {0, 0} if reflection fails. Nothing about density is returned, so "Dpi" in the name is simply wrong. I'm renaming it to getRealScreenSize, which matches the getRealMetrics source and the pixel-size result. The body, including the fallback to {0, 0}, stays exactly as it is. In showNavBarLeftButton and showNavBarRightButton, the parameter iconResoureId becomes iconResourceId. That is a local rename that only touches how the value is passed to setLeftIcon and setRightIcon. Callers are unaffected.

The method rename does break the public API. Any subclass or caller that uses getAccurateScreenDpi has to be updated in the same change, and I still need to search the project for those uses. I'm not keeping a deprecated alias, because leaving the misleading name reachable defeats the point. A test only needs to check that getRealScreenSize returns the same {width, height} as before.